Opening the backup info screen for a Drive backup does not go through the AndroidX Navigation component. The action that opens it is typed against the project's own navigation interface. As a result, it cannot be handed to a NavController. It should act as a regular navigation direction so the screen opens through standard navigation.

OpenBackupInfoAction holds a fixed BackupInfoType of DRIVE_LOAD and the BackupInfo being shown. It imports Bundle, Parcelable and R, which probably means it already builds an argument bundle and exposes an action id. Its type, however, is the project's NavigationAction interface. Code that calls NavController.navigate with directions therefore cannot take it. The remedy is to have the class implement androidx.navigation.NavDirections and import that type. I prefer this over adding an adapter that wraps NavigationAction, because the class already carries what NavDirections needs and a wrapper would only be a second class doing the same thing.

I still need to check that the existing methods match NavDirections' action id and arguments signatures exactly. I also need to check that no caller depends on the old NavigationAction type. The arguments should put the BackupInfo as a Parcelable and the type under the keys the destination reads. A test should confirm the action id and that both arguments come back from the bundle.